In the tabbed edit screen, the activity's edit-mode flag can fall out of step with the page's real state, so the title button and the edit bar can show the wrong mode. The activity should always track the page's actual edit state so the toggle and its controls stay consistent.

Right now the edit click listener flips `editMode` first and only then calls `onSelectChanged(currentPage, editMode)`, so the field already holds the new value while the page reacts. Meanwhile `onScrolled(editMode, selectSize, itemSize)` receives the page's own edit state as a parameter, but the activity never stores it. After a tab switch or scroll the field can keep an old value, and the next tap toggles from the wrong starting point.

I'll compute the new mode into a local, call `onSelectChanged` with it, and assign `editMode` after that call, using the local for the title text and `mEditLayout` visibility. In `onScrolled` I'll set `this.editMode` from the argument so the page's report wins. Writing the field after `onSelectChanged` matters in case that call triggers `onScrolled` and sets the field itself. A test should switch tabs in edit mode, then tap the button, and check that the title reads "编辑" or "取消" to match the page's state.